The generated factories no longer match the merged module. OrcaModule2 now owns the result-presenter, KYC and help bindings, under the renamed method that builds ResultPresenter. ValidatorFactory still calls the old method name and the unclear Preconditions.d helper. The factories need to compile against the current module and use a plainly named null check.

Today ValidatorFactory.provideValidator passes the module instance and its four inputs (ActionStateProvider, StringCallback, FlowAnalytics2, NfcNavigationCoordinator2) to OrcaModule2.provideResultPresenter. It wraps the result in Preconditions.d, whose name says nothing about what it does. The module's method that builds ResultPresenter is now createResultPresenter, so this call has to follow it. The sibling factories are moving from KycModule and HelpModule to OrcaModule2 in the same way, and FunctionResultFactory switches to createNfcFlowSelector. All of them swap Preconditions.d for Preconditions.checkNotNullFromProvides, so I use that same call here for consistency.

The fix keeps the arguments in their current order. The class Javadoc has to name createResultPresenter. The method comment still mentions Preconditions.d, and so does one in StatusParserFactory, so those probably need a look too. Other callers of the old module method also still need checking. A test should confirm that provideValidator forwards all four inputs in order to createResultPresenter. It should also show that a null return from the module fails the check rather than passing through.